When an FTP connection drops and the server then refuses to log in again, actions such as Refresh, a rename or a paste leave the loading dialog open with no feedback. They should instead close the dialog and show the "medium not available" error. The test server has to be able to reproduce a refused login so this can be tested.

The test server already overrides FEAT through a command factory so it can hide MLST, controlled by a static volatile switch. The test for refused logins needs the server to answer PASS with 530 on request, while sessions that are already logged in stay logged in. I am adding a second static volatile switch and registering a PASS command the same way as FEAT. When the switch is on, the command delegates to ftpserver's stock PASS implementation. When it is off, it resets the session state and writes a localized 530 reply. Delegating keeps normal logins unchanged, and overriding only PASS avoids touching user management.

On the app side, the loading threads and SyncThread now check the listing result. On failure or on an exception they dismiss the dialog and post the error runnable. The test turns logins off, drops the client's connection, and checks that Refresh, a rename and a paste each end on eMedioNoDisponible with the dialog closed. The switch is static, so it probably needs to be reset to true after each test. The new test sets it back in a try block.